When the video offer wall is scrolled quickly, thumbnails sometimes show up on the wrong cards. A row that has been reused for a different ad can briefly, or permanently, display the picture belonging to the ad it showed earlier. This applies to full-width cards and to both halves of split rows. Each card should only ever show its own ad's thumbnail, or stay blank until that image arrives. Separately, the end card fragment is meant to fade in when it is added over the content, but it appears abruptly with no fade.

Each row binding clears the thumb with setImageBitmap(null) and resolves the ad's url through getStartLineIconUrl. If that url is not empty, it asks ImageLoader to load it and passes a ThumbLoadCallback that holds the ImageView and the url. In onSuccess the callback only checks that the delivered id equals its own imageUrl. That check stops a bitmap for a different url from being applied through this callback. It does not notice when the ImageView itself has been rebound to another ad in the meantime. With recycled list rows, a slow load started for the old ad still finishes with a matching id and writes the old bitmap into a view that now belongs to a new ad. The old load can also complete after the new one and overwrite the correct image.

The fix I want is to record, on the view, which url it currently represents, and to have the callback also require that the view still carries its url. I'll set the tag to startLineIconUrl on holder.thumb in both the full-width and half-row bindings, and on holder.rightThumb for the right half. The tag must be set before the load call. If ImageLoader answers from cache synchronously, the callback then already sees the matching tag. Cancelling stale requests inside ImageLoader would be another route, but I'd have to check whether it supports cancellation at all. Tagging the view is local to this file and doesn't depend on that.

Edge cases: when the url is empty, no load is issued, but the tag is still updated. Any outstanding callback for the previous ad then fails the tag comparison, so the view stays cleared and the placeholder colour shows. If the url is null, the tag becomes null and imageUrl.equals(null) is false, which is also fine. Failures are unchanged: nothing is applied. Two ads sharing the same url would pass the check, but the image is correct in that case anyway.

The end card problem is ordering. setCustomAnimations only affects operations added after it in the transaction. Right now it comes after add(android.R.id.content, mEndCardFragment), so the fade is never used. Moving setCustomAnimations before add, and keeping commitAllowingStateLoss, fixes it without changing anything else.

To test, I'd bind a row to ad A and start a load that is held back, then rebind the same views to ad B. Completing A's load must leave the view untouched, and completing B's load must set B's bitmap. The same should hold for the left and right halves of a half row. A cache hit delivered synchronously should still display. For the end card, I'd check that the added fragment's transaction carries the fade-in/fade-out animations.